The newsletter bottom sheet does not work as it stands. Its button binding is built in a way the binding class does not support, and the sheet's layout root is not kept, so the view cannot be returned. The register button must register, the "later" button must postpone and close the sheet, and the sheet's root layout must be the view it shows.

Right now `onCreateView` builds `DualButtonBinding` with Kotlin named arguments (`rootView`, `secondaryButton = laterButton`, `primaryButton = registerButton`). That class is Java, so named arguments do not apply to its constructor. It also drops the ConstraintLayout, yet the function returns `requireNotNull(binding).rootView`. The binding is moving to `ViewBinding`, keeps the root in a public `rootView`, and takes its arguments in the order (root, primary, secondary). I'll call it with positional arguments: the cast root, `registerButton`, then `laterButton`. That keeps register as the primary button and later as the secondary, the same mapping the click listeners expect. The cast still throws ClassCastException if the root is not a ConstraintLayout, and I'm keeping that comment.

For the clicks I'm following the pattern FontSizeFragment and ConnectionFragment are moving to. Instead of inline lambdas, the sheet sets a `ViewClickListener(this, index)` and exposes static companion entry points that forward to `performRegister` and `performLater`. I still need to check that `ViewClickListener` maps index 0 to `onRegisterClicked` and index 1 to `onLaterClicked`, because a swap there would invert the buttons without any compile error. A test should tap the primary button and confirm registration. It should tap the secondary button and confirm `dismissLater` runs and the sheet dismisses. It should also confirm the view returned is the ConstraintLayout root.